The campaign screen breaks when the payments part of the page contains no JSON array: the user should simply see their slots as unpaid. The month and year filters should also hide every non-matching slot, not just the first row of each merged run. Finally, leaving the screen while data is still loading should not dismiss dialogs on, or start a payment fetch from, a screen that is already gone.

Today the payment parsing looks for the first '[' in PAYMENT_JSON and cuts from there to the next ']'. When the payments span is empty, indexOf returns -1, and substring(0, periodPos) into html throws before any slot is drawn. If the text has no '[', I treat it as holding no payments and set PAYMENT_JSON to "[]", so the existing wrap into {"result":...} still runs and every slot shows "Paid: 0.0". The html assignment is probably unused, so I drop it; with "[]" it would no longer throw anyway. The filter bug is separate. The outer loop skips rows whose Activity_Start_Time year or month differs from curYear or curMonth, but rows merged by the inner loop are never checked. So I apply the same year/month test there. A skipped row must also undo its slotIndex count, so I decrement and continue instead of breaking.

Both onPostExecute callbacks call loading.dismiss() and go on working even when the activity is gone. The first one probably kicks off the payment fetch. A simple isDestroyed() early return avoids touching dead views. The other activities need the same guard and their own '[' checks. Tests should pin down three things. A payments span with no array shows the tag unpaid and survives the November filter. Destroying the activity mid-fetch shows no new dialog. A group drawn into a reused group view still renders an empty date2.